The printer helper file still carries a shim that lets report templates call getString(id) on StringResUtils' companion, along with the import it needs. The shim is an alias nobody should need. It should go, so string lookups use one direct path and the helper file stays lean.

After the cash drawer report object, the helper file carries small extension shims. One of them adds getString(id) to StringResUtils.Companion and simply forwards to getStringResource(id), so report code can keep a `resources.getString(id)` style of call. That is a second name for an existing lookup. It is only worth keeping while callers depend on it, and similar forwarding aliases elsewhere (currencySign, getCurrencySign, spuId, ServiceFeeModel.rate) are being dropped at the same time. I delete the extension and the StringResUtils import that exists only for it. The other shims here, such as getInstance and getDeliverySetting, stay.

Before deleting, I need to search the project for calls to StringResUtils.getString. Any that remain probably must switch to getStringResource directly, or they will stop compiling. I will not add a replacement shim. A compile of the printer module is the real check. A report printing test could also pin down that the labels still resolve to the same strings.